Tapping a local push notification does not bring the game to the foreground. The notification's tap intent targets the push receiver class rather than the game's launcher Activity. Tapping should open the game and still carry the local-push marker extra, so the game can tell it was launched from a notification.

Right now LocalPush builds the notification's tap intent as an explicit Intent to LocalPush.class, which is the BroadcastReceiver. An activity-style PendingIntent aimed at a receiver cannot start anything visible, so the tap does nothing useful. The fix is to ask the PackageManager for the package's launch intent with getLaunchIntentForPackage(context.getPackageName()) and keep putting INTENT_KEY_LOCAL_PUSH on it. I prefer this over hardcoding an Activity class, because the engine declares its own Activity as the launcher and this code should not need to know which class that is. One edge case: getLaunchIntentForPackage returns null when no launcher Activity exists, and putExtra would then throw.

That is why the Robolectric tests must change. Both this example and LocalPushTest register the test Activity with the shadow PackageManager and give it a MAIN/LAUNCHER intent filter. Without that, the launch intent would be null in tests. The tests should check that the content intent is an activity intent, that it targets the activity's component, and that it carries the extra.